If the phone is turned while a sign-in request is still pending, the reply or failure reaches a login form that is no longer attached. The app then stumbles instead of leaving the new form usable. Sign-in should survive rotation, and a late reply to a discarded form should simply be ignored.

In LoginFragment, the sign-in call is enqueued with a Callback whose onResponse first checks dialog.isShowing() and dismisses the dialog, then goes on to handle the result. onFailure also closes the dialog the same way. Neither callback checks whether the fragment is still attached. A rotation destroys this fragment and builds a new one, but the old callback still fires afterwards. Probably the later handling uses getString, the activity or navigation, and those fail or act on a dead form.

The simplest fix is to return early from both callbacks when isAdded() is false. HomeFragment's dashboard callback gets the same guard, so the pattern stays consistent. Cancelling the Call when the fragment is destroyed is the other option. The guard is smaller, though, and it also covers replies that are already in flight. The test builds LoginActivity, submits a sign-in, turns the phone and lets the reply settle. It should then check that the turned activity is not finishing.